When a user turns on the setting that accepts a server's self-signed certificate, the trust manager installed behind it accepts every certificate chain it is given, and the effect is JVM-wide. So a server presenting a certificate from an authority nobody trusts is also accepted, which goes well beyond what the setting promises. The setting should only admit a server's lone self-signed certificate. Every other chain should be checked the way the platform normally checks it. The setting's descriptions should say this, and a test should prove that a chain from an unknown authority is still refused.

Today `NaiveTrustManager.checkServerTrusted` has an empty body and does not declare any exception, so it cannot refuse anything. `NaiveTrustProvider` registers the "NaiveTrustAlgorithm" factory that hands out this manager. The existing `SettingsTest` case saves and restores `ssl.TrustManagerFactory.algorithm` and the default hostname verifier, which tells me the setting swaps the JVM's default trust algorithm over to this provider. From then on, any HTTPS connection in the process that uses default trust goes through a manager that returns for any input. The setting is meant for a server whose own certificate is self-signed. Nothing limits it to that case.

The behaviour I want has two steps. If the chain has exactly one certificate, it is currently valid (`checkValidity`), and it verifies against its own public key, the manager accepts it. Anything else goes to the platform's PKIX trust manager, built from the default keystore by calling `init` with a null `KeyStore`. I have to ask for "PKIX" by name rather than `TrustManagerFactory.getDefaultAlgorithm()`. Once the setting is active, the default algorithm is the naive one, so asking for the default would hand the chain straight back to this class. A `GeneralSecurityException` from the self-signed checks is not a refusal. It only means "not a valid self-signed certificate", so I catch it and let the platform decide. A `CertificateException` from the platform is rethrown unchanged. Any other `GeneralSecurityException` raised while setting up the factory is wrapped in a `CertificateException`, so the method's new `throws CertificateException` clause covers every failure.

On edge cases: a single certificate that is expired or not signed by its own key does not pass on its own. It falls through to PKIX, which will accept it only if it really is trusted. A chain of two or more certificates never takes the self-signed branch, even if its root is self-signed. That is exactly the case of an unknown authority issuing a leaf. The class Javadoc currently says the manager "performs no certificate checks", and the provider's Javadoc and the provider's description string both say "accepts every certificate". They need to describe the narrower behaviour.

The test should extend the existing HTTPS acceptance case. After the upload to the self-signed server succeeds, which shows the lone self-signed certificate still works, it should take the default trust manager. With the setting active, that is probably the naive one. It should then check a two-certificate chain whose authority no one trusts and assert a `CertificateException`. To build that chain without adding fixtures, I will run the JDK's own keytool from `java.home` inside the test's temporary directory. The steps are: generate a CA key pair with the basic-constraints extension marking it as an authority, generate a leaf for 127.0.0.1, make a certificate request, and have the CA sign it. Then I load the leaf file and the CA entry from the PKCS12 store.

The keytool helper should fail the test with keytool's combined output if the exit code is non-zero. That way a broken environment shows a clear message rather than an obscure parse error later. The existing `finally` block already restores the JVM-wide algorithm and hostname verifier, so the new assertion needs no extra cleanup.